The language picker presenter still depends on the old locale manager interface, and it turns language codes into locales through a helper call whose name says nothing about what it does. The locale in use now comes from the market configuration, which offers its own getter and setter. The picker should read and change the locale through that configuration, tick the language currently in use, and apply a guest's choice. The parsing step should also be readable to maintainers.

Right now `LanguagePickerPresenter` takes an `ILocaleManager`. It asks `getCurrentLocale()` for the locale to tick, and `updateLocaleForLanguages` passes the chosen code to `updateLocale(lang)` after tracking it. To compare each `Locales.lang` against the current locale, it swaps '-' for '_' and parses the result with `o.a.a.a.c.a`. That name is unclear, and nobody reading the code can tell what it returns. I want the constructor to take `MarketConfig` instead, and to use its `getLocale()` and `setLocale(lang)`. I'll parse with `LocaleUtils.toLocale` from commons-lang3, which plainly takes an underscore-separated code. I'm keeping the field name `iLocaleManager` so the rest of the class doesn't churn, even though the name no longer matches the type. The logic should stay as it is. An empty list ticks nothing, entries with a null `lang` are skipped, and only the first match gets `isSelected` set. A malformed code probably makes `toLocale` throw, so the codes passed in still need to be well-formed.

The injection wiring that builds this presenter also needs a look, so that it supplies a `MarketConfig`. For the test, I'll use recording proxies, with `getLocale` returning hi_IN. It should pin three things. First, "hi-IN" gets ticked. Second, `languageSelected` moves the tick to the first entry and clears the other one. Third, `languageSelectionContinue` for a guest records `setLocale[en-IN]` and ends with `restartAppProcess`.